The recipient preferences store can only read rows today, and several features need more from it. The new-chat screen needs to search stored bots by name or address. A directory refresh needs to mark batches of addresses as registered or not registered, even when no row exists yet. A contact sync needs to write many contacts' details in one go, optionally clearing old system contact data first. Notification code needs to list recipients with their own channel and read a recipient's channel. Profile handling needs to record the current and previous avatar. Without these, those features can't store or find what they need.

Right now this database class turns a cursor row into a settings object, reading columns such as profile_thumbnail, mention_setting and is_bot, but it offers almost nothing for writing rows or for the queries the new callers want. The new-chat bot loader already expects a query that returns recipient_ids and system_display_name for rows with is_bot = 1 whose name or address contains the search text. Other code expects matching write paths. The cause is simply missing operations, so my fix is to add them here, next to the table they touch.

Many writes hit addresses that may not have a row yet. The obvious shortcut is an insert that replaces on conflict, but that would wipe every column the caller didn't set, such as mention settings or notification channels. Instead I'll share a small helper that first updates by recipient_ids. Only when no row was changed does it insert a copy of the values with the address added. Existing rows keep their other columns. setRegistered, the profile avatar setters and the bulk contact writer all go through this helper.

For contact sync I want a handle that opens a transaction on the writable sqlcipher database and hands it out. Each setContactInfo call then writes through it and records the address. finish marks the transaction successful, ends it, refreshes each written recipient, and notifies conversation list listeners only when asked. Refreshing after the commit, not inside it, keeps the cache from reloading mid-transaction. setRegistered follows the same order. When the handle is asked to clear system contact info, it first nulls the display name, photo, label and contact URI on every row and resets system_phone_type to -1. Rows the sync doesn't rewrite therefore stay cleared, which is the point. Callers must always reach finish, or the transaction stays open, so the call sites need a look.

There are a few edge cases. A null profile name or department must leave the stored value alone, so those two are only put when non-null. Everything else is written as given, and a null phone type becomes -1. The bot search wraps the text in percent signs for LIKE, so percent or underscore characters typed by the user will act as wildcards; that is worth keeping in mind. getNotificationChannel has to cope with a missing row and returns null then. The cursors returned from the bot search and from the channel listing belong to the caller. For the listing, I'll wrap the cursor in a small closeable reader whose getNext returns null at the end.

For imports I'll need ContentValues, the sqlcipher SQLiteDatabase, Recipient, Closeable, LinkedList and List. I also rely on RegisteredState exposing its id and on notifyConversationListListeners from the base class, both of which I should confirm. The new contact picker and frequent-recipient code read through other queries, so those probably need checking separately.

Tests should pin down a few things. setRegistered should create rows for unknown addresses and update known ones without touching their other columns. The bulk handle with clearing on should null the system fields and set the phone type to -1 on rows it never rewrites. A null profile name should keep the stored one. The bot query should match on either name or address and never return non-bots. The reader should return each recipient once and then null. The avatar setters should write their own column and create a row when none exists.